Native banner ads in AdNativeControl misbehave in two ways. When a view gets a new ad, the ad it was showing is never destroyed, so old native ads pile up and leak memory. A loop request can also stall for good: if the unit ID for an attempt is empty, or three requests are already in flight, it gives up without clearing its "requesting" state or moving on to another attempt. Old ads should be released and these requests should keep retrying.

Today showNativeAd puts the new NativeAd into mShowedNativeAdList under the view's inner ID and throws away the return value. Whatever ad was mapped to that ID before is dropped without destroy() and keeps its resources. Map.put already returns the earlier value, so I can use it: if there was one and it is a different object from the ad now being shown, I destroy it. The identity check matters because the same cached ad could be shown on the same view again, and destroying it there would kill the ad that is on screen. I also want cache.remove(loadTime) to run before showNativeAd. That way the cached entry is out of the cache before the ad is handed to the view and recorded, so nothing can take it from the cache again while it is being shown.

In the load path there are two early returns: one when AdManager.getBannerAdUnitId(id) gives an empty string, and one when RequestingCount is at least 3. Both leave loadStatus.requesting set to true and never retry, so that view's loop probably stops. On both paths I reset requesting to false and, if retryCount is still below FAIL_RETRY_TIME, call executeLoop(templateView), which I take to be the normal way to schedule the next try. When retries run out, the flag is still cleared, so a later loop can start fresh. Tests should check three things: showing a second, different ad on a view destroys the first; showing the same ad again does not destroy it; and hitting the concurrency limit or an empty ID leaves requesting false and re-enters the loop only while retries remain.